In the e-book reader, the chapter counter drifts away from the chapter on screen whenever a pre or next tap does not bring a chapter. A rejected or empty answer always steps the number back by one, even after a pre tap, and a failed request leaves it unchanged. The following tap then skips a chapter or reads the wrong one. Whatever happens to the request, the number should stay on the chapter being read.

Today tv_pre decrements ebookListId and tv_next increments it before calling getContent. When the server answers with a msg, or with an empty data list, the code runs "if (ebookListId > 1) --ebookListId". That only undoes a next tap. After a pre tap from 4 to 3, it moves the counter to 2 instead of back to 4. onError does nothing except log, so a failed pre or next leaves the counter one chapter off. The root problem is that the callback does not know which direction the tap went.

I'll store the direction of the last tap in a field, step: -1 for pre and 1 for next. Every failure path then subtracts it: the msg branch, the empty-data branch and onError. The "> 1" guard becomes unnecessary, because pre never fires at chapter 1, so undoing it can never go below 1. I could have passed the direction into getContent as a parameter. A field keeps the method signature unchanged for its other callers, though those still need a look; they probably run with step left at 0, which makes the undo a no-op. A test should stop the server, tap pre from 4, then restart it and check that the next pre shows chapter 3. It should also check that an empty answer to pre keeps the counter on 3, so that next shows 4.